When the area-picker dialog is opened before the asynchronous region data has fully loaded, nothing happens at all, and users get no feedback. The "地区信息尚未加载" (region info not yet loaded) toast should appear whenever any of the province, city or county lists is still empty.

In `show(AreaListener)`, the outer guard requires `options1Items` to be non-null and both `options2Items` and `options3Items` to have entries. Only inside that guard does it check `options1Items.size() <= 0` to toast and return. So while the city or county lists are still empty, the whole block is skipped silently. And once it is entered, the inner check only fires for an empty province list. The toast therefore almost never shows in the very situation its comment describes.

I'll narrow the outer guard to the null check on `options1Items` and move all three emptiness tests into the inner condition, joined by OR. Then any incomplete list yields the toast and an early return. This probably assumes `options2Items` and `options3Items` are non-null whenever `options1Items` is, which is worth confirming where they are initialized. I'll also update the leading comment. A test should open the dialog with an empty county list and expect the toast and no dialog, then open it with all three lists filled and expect the picker to show.